The ticket activation form (ActivationForm) does not compile. Its calls to the product picker factory and to ToggleItem use argument names (hint, items, selectedAccount, title, checked, notifyDirty) that those declarations do not have. The form should build again, with the account picker and the consent checkbox working as intended, and without changing how the form's body reads.

ActivationForm builds its account picker through PickerFactory and its checkbox through ToggleItem. It passes names the real declarations don't accept. The picker expects caption, parentTestTag, initialItems, initialValue and tooltipText. ToggleItem expects isChecked and a toggle lambda. Rewriting every call site would work, but the form's body reads naturally in its own terms, and the other forms in this effort (RegisterForm, CollectFormBridge, CardTextChain) keep their bodies, apart from small type and visibility edits, and add private file-level adapters that hand the arguments on under the declarations' names. I'll follow that pattern so the forms stay consistent. Keeping the adapters private means nothing leaks outside the file.

For the picker, title serves as both the caption and the parent test tag, hint becomes the tooltip, items are the initial items and selectedAccount is the initial value. For the checkbox, a tap must not flip the item itself. It only calls notifyDirty with Placeholder.empty(), and the CheckboxBridge does the flipping. The adapters need the ChangeNotifier and RichText imports. BaseProduct appears in the picker adapter's signature, so I still need to check it resolves in this file. A test should pin down that the caption and test tag both equal title, the tooltip is hint, and the initial value is selectedAccount. It should also check that one tap sends exactly one Placeholder.empty() to notifyDirty and leaves the checked state unchanged.